The competition matches list misbehaves when the season changes or paging runs into trouble. Switching seasons while matches are still loading can let the old season's response land in the new season's list. The load request also keeps running after the screen's ViewModel is gone. When "load more" has nothing to anchor on, or a page request fails while matches are already shown, the loading-more indicator stays on and paging can't be retried. The list should show only the current season's matches, stop loading when the screen goes away, and always leave paging retryable.

Today the `tournamentSeasonID` observable delegate resets the view state and calls `loadMatches()` whenever the ID changes to a non-blank value, but it leaves the previous `loadCompetitionMatchesListJob` running. `loadMatches()` launches on a bare `CoroutineScope(Dispatchers.IO)`, so the request is tied to nothing and outlives the ViewModel. Its callback passes every response into `processResponse`, whatever season it was for. If two season switches happen close together, the slower, older response can overwrite or merge into the new season's state.

I'll launch the load in `viewModelScope` so it is cancelled when the ViewModel is cleared. I'll also cancel the existing job in the delegate before resetting state. Cancelling alone may not be enough, though. `getTournamentMatches` takes a callback, and I'm not sure it honours cancellation, so the callback may still fire after the job is cancelled. To cover that, I'll capture the season ID at launch time and only call `processResponse` when it still equals `tournamentSeasonID`. Cancellation plus the ID check together cover both the scoped-coroutine case and the late-callback case.

The load-more path has a separate flaw. It bails out early when the list is empty or contains no `MatchItem`, but it never clears `isLoadingMore`. That flag is probably set to true just before that coroutine is launched, so the indicator gets stuck and further paging is blocked. Each early exit should reset `isLoadingMore` to false. I'll also fold the two separate null and type checks on `lastMatch` into one branch. In `processResponse`, an error with an empty list already turns into the delayed error view. An error while matches are on screen currently falls through and gets merged like a normal response, which makes no sense for a failed page. I'll drop that response, set `isLoadingMore` back to false so the user can retry, and update the comment to match.

Tests should cover three cases. First, change the season while the first request is pending, then complete the old request: the state must not pick up the old season's matches. Second, trigger load-more with an empty list and with a list holding no match items: `isLoadingMore` must end up false. Third, return an error for a paging request while matches are loaded: the list stays unchanged, `showErrorView` stays false, and `isLoadingMore` goes back to false. A further check worth adding is that the initial-load error path, with its delay and error view, still behaves as before.